In the blood-pressure reminder settings screen, unchecking a single weekday while "every day" is on clears all the other weekdays too. Unchecking one day should leave the rest selected. Unchecking "every day" itself should still clear all seven days, and checking it should still select them all.

The onCheckedChanged listener copies the new state of cb_everyday onto the weekCheckBoxs entries up to weekCheckBoxs.length - 1, so the every-day box is probably the last entry. It does this whenever cb_everyday changes, whatever caused the change. Other code probably unchecks cb_everyday when any single day is unchecked. That fires this listener with isChecked false, and the listener then wipes the remaining six days. The listener can't tell a direct user tap from that knock-on change.

I won't add a guard flag around the programmatic calls. Instead I'll use the day boxes' own state. If every day box is still checked when cb_everyday goes off, the user unchecked "every day" directly, so I clear all seven. If some day is already unchecked, the change is the knock-on effect, so I leave the days alone. Checking "every day" always sets all seven. Tests should cover three cases: unchecking one day keeps the other six, unchecking "every day" from all-checked clears all, and checking it selects all.